In the scrolling level screens, the local that holds the shared scenery speed is called `rndSpeed`. The value is not random, though. It is a fixed constant scaled by the world X ratio: -100 times the ratio when the scene scrolls, and 0 times the ratio when it stops. Anyone reading these screens expects randomness from the name and may go looking for it, or may "fix" the code by adding some. The name should say what the value really is, a single speed shared by every scenery piece. Behaviour must not change.

In this screen's setup code, a single local is computed as -100 times `AppSettings.getWorldPositionXRatio()`. That same value is then passed to `startMoving` for `fondo`, `fondo2`, `pimata`, `matorral` and `mata`. The comment above it already says the ground and the scenery pieces share one speed so they drift together. Only the name `rndSpeed` contradicts that. Nothing random goes into it, and it is identical for every actor. Other screens repeat the pattern. Some compute the same -100-scaled value, and others stop the scene by computing 0 times the ratio, where the "rnd" prefix is even more misleading. The name is probably left over from copying this setup between levels.

The fix is a plain rename to `speed`, applied everywhere the pattern appears so the screens stay consistent. I considered inlining the expression into each `startMoving` call. I decided against it, because the comments rely on one named value being shared, and repeating the arithmetic five times would invite the pieces to drift apart if someone later edits one of them. Renaming to something more specific like `scrollSpeed` is an option, but `speed` is enough inside these short methods. At least one comment in another screen refers to the old name ("Moves at rndSpeed together with mata"), so that text has to be updated along with the code, or the comment will point at a variable that no longer exists.

Edge cases are minimal. The rename is purely local to each method, so nothing changes unless a new `speed` collides with an existing field or local in scope. I still need to check the affected classes for that. The values stay the same: -100 times the ratio in the scrolling setups and 0 times the ratio in the branches that stop the scene. A test, if any, should only confirm that the actors still receive the same speed argument, which in practice means the screens compile and scroll as before.